Argument checks in constructors like VideoPlayInfoImpl call an unreadable helper, q.a, from org.a.a.a. A reader cannot tell what each call enforces. The checks should use the standard Commons Lang validation calls, so the null or empty requirement on each argument can be read from the code itself.

VideoPlayInfoImpl's constructor passes videoId, playType and ecoParam through q.a before it stores videoId, playType and the elements of ecoParam. The String arguments are cast to Object, which probably selects a null-check overload. ecoParam has no cast, so its overload is less clear. The same helper appears in many classes. In a few of them, a String is checked twice, once cast and once uncast, which suggests that the uncast String form checks for emptiness. I will map the Object form to Validate.notNull everywhere. Where a String is passed uncast, as in DateParser and VastParser, I will use Validate.notEmpty. I will keep the (Object) casts so that overload selection stays unchanged.

For ecoParam I will use Validate.notNull and not notEmpty. The constructor comment only promises that indexing may throw ArrayIndexOutOfBoundsException and that elements may be null. A null-array check keeps that contract. Before applying notNull, the engineer should confirm that the original uncast array overload was only a null check. Every import of org.a.a.a.q has to go, including the fully-qualified uses. A test should show that a null videoId, playType or ecoParam is rejected, and that an array containing null elements is still accepted.